In RecentlyReadArticlesFragment, several Kotlin runtime types are imported from the catch-all `unnamed` package under made-up names: `DefaultConstructorMarker`, `KClass`, `Lazy`, `LazyMode` and `Unit`. They are standard-library types, and the wrong origin makes the code misleading and keeps it from matching the real runtime. These imports should point at their proper `kotlin` packages with their canonical names, matching the cleanup going on in sibling fragments, without changing behavior.

The fragment's constructor builds its view model lazily. It wraps a fragment provider in `Curves.lazy` using the `NONE` thread-safety mode, gets a `KClass` for `RecentlyReadArticlesViewModel` via `Reflection2.getOrCreateKotlinClass`, and passes that owner lazy to the store and creation-extras producers. All of these types resolve to `unnamed` placeholders. `LazyMode` is really `kotlin.LazyThreadSafetyMode`. `Lazy`, `KClass`, `Unit` and `DefaultConstructorMarker` belong in `kotlin`, `kotlin.reflect`, `kotlin` and `kotlin.jvm.internal`. Other fragments (TnCDialogFragment, ContentListFragment, ImageFragment, SearchHistoryFragment) get the same treatment, so this file should follow the same mapping for consistency.

I only repoint these five imports and rename the one use of `LazyMode.NONE` to `LazyThreadSafetyMode.NONE`. I leave `Curves`, `Reflection2`, `ViewModelLazy` and the other `unnamed` helpers alone. Their real identities are less certain, and guessing wrong would break compilation. I could instead rename the placeholder classes in place, but importing the real Kotlin types is clearer and avoids a second copy of the runtime. The `NONE` mode must stay, because switching to a synchronized mode would change semantics.

I still need to check that `Curves.lazy` accepts `kotlin.LazyThreadSafetyMode` and returns `kotlin.Lazy`, and that nothing else in the file references the old names. The check should be that the fragment compiles and still resolves its view model from its own store, the same instance across repeated accesses.